In the professional profile editor, ticking a skill in the skills picker and then pressing Cancel should discard that tick. Today we have no test guarding this. A cancelled dialog must leave the skills summary exactly as it was, so coaches aren't misled about what they saved.

The editor shows skills through a spinner named skills_spinner. Tapping it opens a multi-choice AlertDialog, and the spinner's selected view holds a text summary of the chosen skills. The risk is that ticking an item updates the summary, or the backing selection, as the tick happens rather than on confirm. In that case Cancel would leave a half-applied change behind. I'm not sure whether the current code already handles this, so my first step is to write a regression test that pins the behaviour down.

The test opens the editor and reads the TextView of the spinner's selectedView before doing anything. It then clicks the spinner and performs an item click at position 3 on the latest dialog's listView. Next it presses BUTTON_NEGATIVE and asserts the summary text is unchanged. The test needs Spinner and TextView imports. If it fails, the dialog's item listener probably writes straight into the summary, and that should be deferred to the positive button.